ViewModelFactory currently hands view model creation off to ExploreUtils.createViewModel, so it depends on that helper for something Lifecycle already provides. The factory should build view models through their no-argument constructor the way Lifecycle's standard factory does, and its documentation should say so.

Right now ViewModelFactory's create(modelClass) forwards straight to ExploreUtils.createViewModel, and the class KDoc says view models are made that way. What I want is the plain behaviour of instantiating a class through its no-argument constructor, and Lifecycle already has this in ViewModelProvider.NewInstanceFactory. So I delegate to a NewInstanceFactory instance instead of keeping the custom helper. That means adding the ViewModelProvider import next to the existing Factory alias and rewriting the KDoc so it no longer points at ExploreUtils.

One edge case: NewInstanceFactory fails on classes with no accessible no-arg constructor. ExploreUtils.createViewModel may have behaved differently there, so that still needs a look, and any subclass that depends on the old behaviour probably needs to override create. A test should build a simple BaseViewModel subclass through the factory and check that a new instance of the right type comes back.